After a user dismisses the push permission prompt, the dismissal should count only for the configured number of seconds. Today the stored dismissal date is dropped while the window is still open and kept after it expires, which is backwards. Within the window the date should stay set, and once the window has passed it should be cleared, so re-prompting follows the configured delay.

When permissionState is DISMISSED, the code parses the stored "<dismissed at millis>||<seconds>" value into lastDismissedDate and totalSeconds. It then computes the age with DateUtils.elapsedBetween and clears lastDismissedDate when Math.abs(age) <= totalSeconds. That is inverted. A fresh dismissal, such as "1000||60" checked 30 s later, loses its date. An old one keeps it forever, so the prompt is held back after it should be allowed and allowed while it should be held back. The comment above the block describes the same wrong behaviour, so it needs rewriting too.

The fix is to flip the condition to > totalSeconds and reword the comment. That way the date survives only while the window has not yet passed, and a malformed value still leaves it null. Using the absolute age stays as it is, so a future timestamp after a clock change still counts by its distance from now. At exactly totalSeconds the date is still kept. A test should pin down three things: 30 s into a 60 s window keeps the date, past 60 s clears it, and a malformed value yields null.